Every test that opens a screen with StartSupport.open has to follow it with a separate Network.settle() call before the screen's startup requests are answered. Forgetting it leaves a half-loaded screen and confusing failures. Opening a screen in a test should hand back a screen whose startup loads have already come back from the test server.

Right now the helpers and tests in MallMoreTest, such as the one that opens the next screen, the combined search and CouponListActivity, call StartSupport.open and then Network.settle() straight away. The same pair repeats in MainActivityTest, the finance, workshop and order support classes, the chat, cart, product detail and inquiry tests, and others. The settle is not optional. Assertions such as the one that Server.requests() contains the coupon plaza request depend on it. So the rule "open, then settle" belongs in one place and not in each caller. I plan to have StartSupport.open settle the network itself before it returns, and then drop the trailing settle calls everywhere. Any callers I miss would only settle twice, which should be harmless.

A settle that comes before open is a different case. In ShopScreensTest, the settle after performItemClick handles the click's own request before the started intent is read, so it stays. I still need to check whether any test wants to look at a screen before its requests come back, because that test would now need some other route. The existing assertions made right after opening already pin the behaviour down: texts filled from the server and request lists such as GET /api/member/supplierShops/search.jhtml must still hold with no explicit settle.